The Robolectric test classes each carry their own copies of the same setup helpers. There are several of them: getting the application context, idling the main looper, storing the seeded user's login the way LoginActivity does, opening Home_page signed in, and collecting the visible texts under a view. ProfileTest even reaches into AccountTest statically to borrow its helpers. HomeTest keeps its own login JSON, which differs slightly from AccountTest's.

I want one shared set of these helpers that every test class can use. The seeded user should then be stored the same way everywhere, and new test classes should not copy code or depend on a sibling test.

Right now AccountTest defines SEEDED, ctx(), storeLogin(jwt) and idle(seconds) as package-level statics. storeLogin writes a fixed user JSON into the "userCridential" shared preferences, initialises Paper and writes a UserLoginDetails under "userLoginDetails". HomeTest has its own LOGIN string and signedIn(), and that JSON lacks gender and birthdate. HomeTest and ProfileTest each have an identical texts(View) walker. ProfileTest static-imports ctx and idle from AccountTest and calls AccountTest.storeLogin(AccountTest.SEEDED), so one test class is coupled to another's internals.

Every one of these classes already extends AppTest, which already imports Looper and shadowOf. The natural home is therefore AppTest, with the helpers as protected statics. They stay static because the existing callers use them from static helper methods like profileTab() and home(jwt). I'll move SEEDED, ctx(), idle(), storeLogin() and texts() there, and add signedIn() built on storeLogin(SEEDED). With that, HomeTest's sign-in uses the fuller JSON AccountTest uses, including gender and birthdate. Those HomeTest tests probably don't rely on those fields being absent, but I should check that none asserts on profile fields that now get values.

In AccountTest I drop the local copies and the imports they needed: Looper, ObjectMapper and java.time.Duration. I keep sp(), home(jwt) and profileTab(). Those keep calling storeLogin and SEEDED, which now resolve through inheritance. ProfileTest loses its static imports from AccountTest and its texts copy, and calls storeLogin(SEEDED) directly. It still uses AccountTest.home(SEEDED) in the crash test, which is fine because home stays in AccountTest. HomeTest drops its LOGIN and signedIn and the imports only they used, such as Context, Robolectric, RuntimeEnvironment, UserLoginDetails and ArrayList. Other test classes may also have copies or may import from AccountTest; those still need a look.

Nothing in behaviour should change except HomeTest's stored login gaining two fields, so the check is that the existing suites still compile and pass unchanged. A member of a subclass with the same name could shadow the new protected ones. Any leftover texts or ctx in a test class should be removed rather than left to hide the shared one.